The constants holding shared photo defaults carry misleading names. The 0.3 value that is added to the photo width in millimetres is called a "ratio", and the 100 used as padding is called a "quality". These names make the DPI and print-width maths hard to follow and easy to misuse. The names should say what the values actually mean, and behaviour must stay exactly as it is.

PhotoDefaults holds two values. defaultRatio (0.3) is used everywhere as an extra millimetre amount added to photoSize.widthMm before dividing by 25.4, so it is really a cut margin in millimetres. defaultQuality (100) is passed to AppResources.dpToPx to get a border padding, so it is a padding in dp. I'll rename them to cutMarginMm and defaultPaddingDp and update every DPI and bitmap-width calculation in OutputActivity, plus the padding line. In PdfPrintAdapter, the field marginOffset is also misnamed. The constructor takes a value and adds cutMarginMm/25.4 to it, which gives a total width in inches, so I'll rename both the parameter and the field to widthInches.

The change is purely a rename. The values and the arithmetic stay the same, so the printed output must not change. I still need to check the callers of the PdfPrintAdapter constructor and any reads of the old field, to confirm that they pass a width in inches. A test comparing the computed DPI and PDF page size before and after the rename should show identical numbers.